ViewStyler and BorderBackgroundDrawable are imported from many different package paths across the codebase. This screen still points at the old app.mobile.core locations. Each should resolve to one canonical home so the classes are consistent and the old copies can be dropped.

This file imports ViewStyler from app.mobile.core.common.style and BorderBackgroundDrawable from app.mobile.core.ui.drawable. Other files in the same effort reach these classes through several other paths, such as app.common.style, app.util and app.theme. They are all being moved to app.style.ViewStyler and app.ui.drawable.BorderBackgroundDrawable. So the fix here is only to switch these two imports. I'm keeping fully qualified imports rather than adding aliases, since the simple names already match the usages. Because the file is Kotlin, the surrounding code should compile unchanged as long as the consolidated classes keep the same public API.

That assumption needs a look. Elsewhere a BorderBackgroundDrawable call site has its named argument changed from cornerTypes to cornerType. Any constructor calls in this file that pass named parameters probably need the same check. Any ViewStyler members used here also need to exist on app.style.ViewStyler. The key test is that the module compiles with the old packages gone, and that the profile screen still renders its borders and styling as before.